On the admin dashboard, the free-vehicle count labels can disagree with the vehicle icons. After the dashboard reloads, for example when switching months, a car icon toggled to "busy" can still show the free count next to it. The label should always match the icon's current free/busy state.

In FrHome's dashboard load handler, tv_free_car, tv_free_mini and tv_free_truck are always set from countfreetaxi, countfreemini and countfreetruck. The tags on ivCar, ivMini and ivTruck are not reset on a reload, though. So once the user has tapped an icon to flip it to busy, the next load puts a free count beside a busy icon, which the existing comment already admits. I want each label chosen by its icon's tag: free_car when the tag is "free", otherwise busy_car, and the same for mini and truck. Those fields probably hold the latest free and busy counts and still need a look to confirm they are filled before this point. Reading the tag is better than resetting the icons to free on each load, because that would silently throw away the user's toggle.

The test should first create a backend order with a vehicle online, so the busy and free counts differ. It opens the admin screen and taps ivCar to switch it to busy. It then taps ivLeft to load the previous month and waits for the loading dialog to close. Finally it checks that tv_free_car equals countbusytaxi for months 1 and does not equal countfreetaxi.